The user repository's operation names are vague and inconsistent with the rest of the reworked repository layer. Examples are "updatePhone", "updateName", and "set…" for what is really choosing an address or pickup point. The user repository contract has been redefined in the shared repository package with clearer, intent-based names, and it now calls the confirmation parameter simply a code. The implementation has to satisfy that contract again, so the app builds and callers can use the new names. Behaviour must not change, including what gets sent to the server, cached, and reported to analytics.

Today UserRepositoryImpl overrides updatePhone(phone, smsCode, correlationId), updateName, setDeliveryAddress, updateReceiveReceipts and setPickupPoint. The new UserRepository interface declares changePhone(phone, code, correlationId), updateUserName, selectDeliveryAddress, updateReceiptsEmail and selectPickupPoint instead. As it stands, every one of these overrides points at a method the interface no longer has, so the class doesn't compile. The fix is to rename the overrides to match, keeping each body as it is. I'm also renaming smsCode to code, because Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break.

The trap is changePhone. PhoneUpdateRequest takes its arguments by position as code, correlation id, then phone, which is not the method's parameter order. I keep the positional call and only swap the variable name, so the order stays code, correlationId, phone. In updateReceiptsEmail, the UserUpdateRequest named argument becomes email instead of subscriptionEmail. That probably follows a rename of that request field elsewhere, which I still need to confirm. A null fieldValue must still pass through as null.

Other things need a look. The import of UserRepository at the top of this class probably has to point at the repository package. getUser and updateUser are also in the interface and must still be implemented here. Every caller of the old names needs updating. The KDoc on the delivery-address method still names setPickupPoint, so that reference should be checked. Tests should pin down three things. The PhoneUpdateRequest argument order. A null fieldValue producing a null email. And the current caching and analytics behaviour of each method staying as it is now.